The no-permission screen share control leaks resources and can crash. The virtual display it creates from the media projection is never released when the share is torn down, so repeated start/stop cycles pile up displays still bound to the projection. If converting a captured image to a bitmap throws, the image is never closed, which can exhaust the reader's image buffers. The capture timer also calls the meeting engine without checking that it still exists. Sharing should start and stop cleanly any number of times.

Right now the start path calls mediaProjection.createVirtualDisplay("SCREENRECORDER", ...) and throws the result away. Teardown runs under lock: it calls stopShareScreen when shareScreenState is set, then deals with mImageReader, but nothing holds the display, so it is never released. Each start/stop cycle probably leaves a display attached to the projection and still pointed at a surface that is going away. In the frame grab, acquireLatestImage is followed by getScreenBitmap(image) and then image.close(). If getScreenBitmap throws, close is skipped. The surrounding try probably swallows the exception, but the Image stays open, and ImageReader has a fixed number of buffers, so acquiring soon fails.

I'll keep the VirtualDisplay in a field and release it in teardown, after stopShareScreen and before the reader is handled. Releasing the display first stops it producing frames into a surface that is being closed. I'll null the field so a second teardown, or a restart, starts fresh. For the image, I'll put the conversion in try/finally so close always runs. I'd rather not make close part of the existing catch, because that would only close on paths that throw. The timer callback runs on its own schedule and may fire after meetingEngine has been cleared, so I'll skip the call when it is null. The existing comment already says bitmapFrame can be null before the first frame arrives, and that stays as it is.

Tests should check that teardown calls release on the display exactly once and leaves the field null. They should check that the image is closed when getScreenBitmap throws, that a timer tick with a null engine does not throw, and that repeated start/stop cycles do not build up displays.